The pairing client no longer matches the pairing API or the code around it. The session check reports a generic status, but the server now answers with whether the phone has revoked the session. The device list is still requested with a session token and read using old field names, although the server now takes an account key and returns snake_case fields such as session_id and device_name. The TV also has no way to register its paired session or to revoke one. The client needs to match the current wire types and keep working with the Java request task and the exception types.

Today checkSession posts to api/tv/pair/check_session and returns the status field of the decoded response, and its doc says exactly that. The wire type it decodes, CheckResp, carries only revoked and revokedAt, so there is no status field to read. The caller really needs a yes or no answer about revocation. I want checkSession to return revoked as a Boolean. Its return type should be explicit so callers see the meaning. A missing field defaults to false, so a response without the flag means "not revoked". The doc comment should say that too.

listDevices has the same mismatch. It builds ListReq from a session token and maps dto.id, dto.name, dto.kind, dto.model and dto.pairedAt into PairedDevice. PairedDeviceDto now exposes sessionId, deviceName, deviceKind, ipAddr, createdAt and lastSeenAt. Its @Json names map these to session_id, device_name and the other snake_case keys. I am renaming the parameter to accountKey, because the list is tied to the account rather than to one session. The mapping then uses the new properties in the same order PairedDevice expects. The slot that held the model now gets ipAddr. I should check that PairedDevice and its consumers expect an address there, and a nullable one at that.

The TV also needs two calls it does not have: one to register the session after pairing, and one to revoke a session by id. RegisterReq takes a session id, an optional account key, an optional device name and a required device kind, and the new method takes the same nullability. Revoke can reuse SessionReq, which is already the body for check_session. Neither call has a useful payload, so both decode the response with a plain status adapter and drop the result. sendRequest still throws on failure. I still need to confirm that registerReqAdapter and statusRespAdapter are declared next to the other adapters.

The rest is interop. FetchEnvelopeTask is a Java SuspendLambda whose constructor takes a trailing Continuation, so the current five-argument call from a Kotlin lambda inside withContext does not compile. I will build the task with a null continuation, cast it to a suspend CoroutineScope block, and pass it straight to withContext on Dispatchers.IO. This keeps the same behaviour, a request on the IO dispatcher that returns the envelope's data. I could rewrite the task in Kotlin, but that is a bigger change than this needs. The task reads PairingClient.MEDIA_TYPE_JSON from Java, so the constant needs @JvmField. toPairingError gets @JvmStatic so Java can call it the same way.

The exception types and the poll result also changed shape. The pairing exceptions are probably Java-style singletons now, so every reference becomes X.INSTANCE. ServerErrorException is the exception here that is still built with a message. PairingStatusResult now declares only Pending and Expired, so the activated case is built as ActivatedResult. Callers that match on PairingStatusResult.Activated will need a look. The mapping rules in toPairingError do not change: the server's error code wins, and the HTTP status decides only when there is no usable code. The check that rejects a blank ciphertext, ephemeral key or nonce on activation also stays as it is.

Tests should pin down four things. checkSession returns true only when revoked is true, and false when the field is absent. listDevices sends the account key and maps each snake_case field into the right slot of PairedDevice. pollStatus throws UnexpectedResponseException when any envelope part is blank, and throws it for an unknown status. toPairingError keeps its mappings: 404 with "expired" gives ExpiredCodeException, a bare 429 gives TooManyAttemptsException, 401 gives NetworkUnreachableException, and a 5xx keeps the server's message.